After a reset on a speaker of type 4 or 5, the frequency tables stay swapped. If the speaker type then changes and the settings are reset again, the old swapped ranges remain and the wrong bands show. Every reset should leave the tables matching the current type.

Right now resetHlp handles types 4 and 5 by assigning highFreqs the 1000..20000 table and freqs the 20..250 table. It then resets the type fields. Every other type just calls super.resetHlp(). Those assignments replace the fields outright, and nothing in the else branch puts them back. So once a type 4 or 5 reset has run, a later reset under another type probably still leaves highFreqs holding the high range and freqs the low range. I'd guess the parent reset doesn't touch these arrays, but I still need to check that.

My fix is to assign the default tables explicitly in the else branch before calling super: highFreqs gets 20..250 and freqs gets 1000..20000. I could instead restore them wherever speakType changes. Keeping the fix inside resetHlp keeps the reset self-contained and makes it work however the type got changed. Fresh arrays also mean no caller ends up holding a shared, mutated instance. A test should reset with type 4, switch to another type, reset again, and check both tables hold the default contents. It should also check that a reset with type 5 still gives the swapped ranges.